There is currently no key that lets a player open a cosmic void portal. A player who has reached the 化神 realm should be able to press a keybind, defaulting to O, and have a portal open near them. A player still at 元婴 should be refused, and no portal should appear. The key needs to show up in the controls menu so players can rebind it. Without it, the portal ability cannot be reached from normal play.

ModKeyMappings already follows a fixed pattern. Each key is a Lazy KeyMapping built with key(name, code) and registered in the register event. onClientTick drains each key's consumeClick loop and sends a serverbound payload, and ModPayloads binds that payload to a server handler through ModPayloadsHandler.onServer, as INJECT_QI does with QiInfusedWeapon::inject. I'll follow the same route rather than spawning anything on the client, because the entity and the realm check belong on the server. That means a unit payload type, a playToServer registration that forwards to CosmicVoidPortalEntity::openFor, and a new key using code 79 (O) that is both drained in onClientTick and registered. The realm gate, refusing at 元婴 and allowing at 化神, probably lives in openFor and needs checking there.

The test goes in ModKeyMappingsTest next to the meditate test, which already clicks a key, ticks the client and inspects serverPlayer. I want one test that covers both sides of the gate. It sets the cultivation level to 元婴后期, clicks and ticks, and expects zero CosmicVoidPortalEntity within an inflated box around the player. It then sets 化神前期 and expects exactly one. Running the stages in that order keeps the count cumulative, so one running counter does the job. Afterwards the test restores the player's original CultivationData so later tests are not affected.